The product reviews tests check almost nothing a shopper sees. The list test only confirms that two review texts turn up somewhere in the adapter. It does not check their order, that rows are actually laid out under the page title, who wrote them, or that a review's replies open. Nothing checks that liking or replying while signed out waits for sign-in instead of counting or posting. The review-link test ignores replies completely. I want the tests to cover these behaviours end to end against the shop's data, so that regressions in the reviews screens are caught.

Right now the list test follows the product comment link and builds `ProductCommentActivity`. It waits until the `comment_list` adapter holds more items than its headers, then only asserts that two strings are contained in the collected contents. The adapter can be full while no row is laid out, so a layout that collapses the list under the title bar would still pass. The review-link test stops once `head_list` has its one entry. The `relpy_list` replies are never looked at, and no test covers any interaction with a review.

Two new tests need the same starting state, so I want one routine that opens the reviews page from its link and waits for real rows. It should check the adapter and also that `getChildCount()` on the list exceeds the header count. Finding rows by adapter position is fragile with headers in front. I would rather look up the on-screen child whose `user_comment` text matches the review. I also need to fail loudly if none does. The ActivityController has to come back from that routine, because each test must pause, stop and destroy it at the end so it does not outlive the test.

In the listing test I turn the containment checks into an exact ordered list of the two reviews. The row must be shown, have a non-zero height, and the list must be taller than the `left_btn` in the title. The author name on the first review should read "Lin". Tapping `btn_all_reply` should open the all-replies dialog held in the page's `replyPresenter`. Its adapter should reach four replies, the first reading "Thank you for your review, enjoy your new phone!" and the fourth by "Ken". These values depend on the test backend seeding replies for product 10001's first review, and that seed still needs checking or adding. The detail test also waits for four replies in `relpy_list`, with headers and footers subtracted. It asserts that the entry one past the headers is "Does it charge fast too?".

The signed-out test is the subtle one. A tap on `comment_like` should leave `comment_like_num` at "0" after the looper idles for a second. A tap on `btn_reply` should leave the page's `accountReplyPresenter` dialog absent or hidden. From the all-replies dialog, tapping `ll_layout` does open the input. I type a reply there, and pressing `release_bt` should close it while keeping the typed text and leaving the store's first review with exactly four replies. The app drops a second reply tap within 800 ms as a repeat. Without a pause the release tap would be silently swallowed and the test would pass for the wrong reason, so I sleep past that window before pressing.

The test has to reach `replyPresenter` and `accountReplyPresenter` on the activity, and their `dialog`, `replyAdapter`, `replyDialog` and `inputEditText` fields. Their visibility probably has to be widened. Their types live in a package called `unnamed`, which is unclear but is what I reference. Taps should go through a shared helper in `AppPages`, so they behave like real clicks rather than calling listeners directly. That helper needs to exist or be extended.

Overall the tests should pin down the order and authorship of reviews, that rows are actually on screen, and the exact reply data in both the dialog and the detail page. They should also prove that a signed-out like or reply changes nothing in the store or the counts.